When a profile sets a training label but leaves the edit label unset, the Edit Training screen's title shows the word "null" followed by the training label. The title should fall back to "Edit" in that case, so users see a sensible heading.

In EditTrainingActivity the title logic checks only getTrainingLabel() for null. When the training label exists, it joins getEditLabel(), a space, and the training label. Java string concatenation turns a null edit label into the literal text "null", so a profile that customizes one label but not the other gets a broken title. The add button next to it already uses the same fallback pattern. Its label falls back to "Add Another" when getAddButtonLabel() is null. So the fix is to apply the same null check inline to the edit label, with "Edit" as the default.

I'm keeping the outer condition as it is. With no training label the title stays "Edit Training Information", whatever the edit label is. The comment above the title logic also needs rewording to describe the fallback. A test should cover three cases. With both labels set, the title is edit label, space, training label. With only the training label set, the title starts with "Edit". With the training label null, the title is the full default.